The password form's view binding fills its three FormColumn fields through a call named `Utils.b`, which is unclear and does not say whether a missing view is tolerated. The bindings should use readable, explicitly optional lookups, matching the other form bindings, so the intent is clear and behavior is predictable.

Right now the password form binding assigns `oldPasswordFormColumn`, `newPasswordFormColumn` and `confirmPasswordFormColumn` with `Utils.b(source, id, description, FormColumn.class)`. The name says nothing about what happens if the id is absent from the layout. The activity already treats these columns as possibly absent: it wraps `oldPasswordFormColumn` in an Optional-style chain and only changes the password when the new value is present. So the binding should be the optional lookup, `Utils.findOptionalViewAsType`, which hands back null for a missing view instead of failing.

The sibling bindings for forgot password, username, nickname and tickets move to the same optional lookup. AuthMobileInputActivity is different and takes the required variant, so I won't make every lookup optional. The id, description and class arguments stay as they are. The `Utils` import here probably needs checking so that it points at `butterknife.internal.Utils`. A test should inflate a layout that lacks the old-password column and confirm that binding succeeds with that field null, while the other two fields bind as before.